Search history in the material search controller loses its order after the app restarts. Entries come back in an arbitrary order instead of the order they were searched. The saved history should keep its order across restarts, and history saved by earlier versions should still load.

At present, updateToSharedPreference writes _history through putStringSet, and the init path reads it back with getStringSet(...).toList(). A string set in SharedPreferences keeps no order, so the history that comes back after a restart can be shuffled. That is the whole cause. I'll store the list as a single string holding a JSON array in _history's order, oldest first, because JSONArray from org.json is already on Android. That is simpler than numbered keys or a delimiter that could clash with the search text.

The key stays the same, so existing installs may still hold a Set under searchPrefKey. Calling getString on that key would probably throw a ClassCastException. So I read preferences.all[searchPrefKey] and branch: a String is parsed as the JSON array, and a Set is mapped to strings in whatever order it iterates. A missing key gives an empty list. The next write replaces the old set with the JSON form. The test should add "c", "b", "a", idle past the debounce, build a new controller, and check that searchHistory comes back in that same order.